Several activities still cast the result of findViewById explicitly, e.g. (Toolbar) before setSupportActionBar. The casts have been unnecessary since findViewById became generic, and they add noise and lint warnings. Screens should behave exactly as now, with cleaner code.

In CoinHistoryActivity, onCreate passes (Toolbar) findViewById(R.id.sub_toolbar) to setSupportActionBar, and the file imports androidx.appcompat.widget.Toolbar for that cast alone. findViewById is generic, so the type is inferred from the target: setSupportActionBar's parameter type. The cast is redundant and can go. Once it does, the Toolbar import is probably unused here, since the other lines in view use TabLayout and typed fields, not Toolbar. Removing the import keeps the file clean, though I should confirm no other reference remains.

I'll do the same across the sibling activities. Where Toolbar is still the declared type of a local variable, as in PointHistoryActivity and PointSendActivity, the import stays. In PointSendActivity, the (double)1000 literal cast is also redundant, because an int widens to double on assignment. Nothing here changes behavior. The check is that each screen still compiles and its toolbar still hides the title.